Fragments import the transition-listener type and the navigation-argument decoder from many different packages under different names: contentpreview, transitions, navargs, arguments, encoding, utils and others. Every screen should rely on one shared transition listener and one shared argument decoder, so behaviour is consistent and the scattered copies can be retired.

This notification feed fragment imports ContentPreviewService from contentpreview and decodeArgument from navargs. Sibling screens pull the equivalent pieces from transitions, arguments, encoding, app.util, utils and navigation, so the same job is spread across many packages. I am pointing everything at app.contentpreview.TransitionListener and util.decodeNavArgument. Rather than renaming every call site, I alias each import back to the local name the file already uses: ContentPreviewService here, decodeArgument for the decoder. That keeps each file's body untouched and the change small. The trade-off is that the aliases hide the real names, so a later cleanup could drop them.

Before relying on the aliases, I need to check that the shared TransitionListener exposes whatever this fragment calls on ContentPreviewService. I also need to check that decodeNavArgument has a signature and decoding behaviour compatible with the old navargs.decodeArgument, for example for base64 handling. The other fragments get the same import swap. A test should decode a real nav argument through the notification screen and confirm it still yields the same OpenNotificationFeedRequest.